When the configured CDS address has no port (no colon, just a host), asking the user session for the CDS port crashes with an array index error. A missing port should be treated as port 0, the same result as an empty address, so that callers keep working.

Today getCdsPort splits cdsAddress on ":" and reads s[1] unconditionally. For a bare host, split returns a one-element array, so s[1] throws. The host accessor above it already carries a comment warning about exactly this. The empty-address branch returns 0, and StringUtils.parseIntOrZero probably maps an unparsable port to 0 as well. So "no usable port" already means 0 here, and a missing port should mean the same thing.

I am adding a length check so that s[1] is parsed only when s.length > 1, and 0 is returned otherwise. This is the smallest fix and keeps the existing split-based approach rather than bringing in URI parsing. A trailing colon like "host:" also yields a one-element array, so it gives 0 too. The host method needs no code change, only its comment, which should now say that a missing port gives 0. Tests should cover "host:1234", "host", "host:", and an empty address.